MediaViewModel does not compile against the rest of the app. Its imports still point to StringDecoder and MediaItem in packages that no longer exist, and it reads a ToastUtils field name that is out of date. The recycle-bin screen and its tests depend on this view model, so it needs to build and show its result toast again.

Other parts of the codebase now take StringDecoder from app.core.common.util and MediaItem from shared.data.model. ImageRecycleActivity, ImageAdapter and the item holders already import from those locations. MediaViewModel still imports app.main.core.text.StringDecoder and gallery.data.model.MediaItem, so its list items would be a different type from what the adapter and activity expect. It also reads ToastUtils.INSTANCE, but the singleton accessor is apparently named instance now. I am updating the two imports and the field reference instead of adding shims at the old package paths, because the callers have already moved.

The toast path stays the same: it picks the media type label, formats result_message and calls showText$default. The local toastUtils is still assigned but never used. The new Robolectric test reads getViewModel().getItems() as a list of shared MediaItem and calls setItems, so it will show whether the types line up. I should still check that ToastUtils really exposes a static instance field.